Whenever the intro panel writes its settings to the model while cluster deployment is off, it resets the local server name and port to the defaults captured at construction. Any name or port the user typed on the local configuration page is silently lost, for example when they go back to the intro page and forward again. User-entered values should survive. The defaults should only come back when cluster mode is switched off.

When the intro panel writes to the model, it computes clusterDeployment from the checkbox and calls setClusterDeployment. If cluster mode is on, it nulls the server name and port. Otherwise it always writes back defaultLocalServerName and defaultLocalPortNumber. That else branch runs on every pass with cluster mode off, so values the user edited on the local configuration page are replaced. The LocalConfigPanel then reloads from the model and shows the defaults again. Restoring defaults is only needed when leaving cluster mode, because that is the only case where the model holds nulls.

I'll keep a boolean field, wasClusterDeployment, starting false, and restore the defaults only when the current state is non-cluster and the previous one was cluster. The field is updated after the try block, so it changes even if a setter throws and the exception is ignored. The comment needs rewording to match.

Tests should cover three things:
- Custom values survive repeated writes with cluster mode off.
- Switching cluster on nulls both fields.
- Switching cluster off afterwards restores the defaults.